The shared test helpers only cover the game's start-up and the SDK's dialogs. I can't write tests for the float window and its pages, or for flows that end the whole process. Those flows would kill the test JVM if run in place. The float window is started as a separate activity, and Robolectric never launches it on its own. Tests that leave pages open also leak into later tests through the shared event bus. I want helpers that make these journeys testable and that give each test a clean start, so the new journey tests are reliable and readable.

Today the start helper clears the SDK's static singletons through reflection, clears the recorded Unity, Facebook and Kochava events, builds the game activity and settles the looper. It does nothing about EventBus. Any page or activity a test registered on the default bus stays subscribed into the next test, so an event posted later can reach a stale fragment from an earlier run. I'll null EventBus's private static `defaultInstance` in the same reset. The next `EventBus.getDefault()` then builds a fresh bus. If some SDK class caches the bus in its own field, that class would keep the old one, so that still needs a look.

Many journey tests begin by logging in. Today each one repeats the same steps: `game.login()`, type the account and password into the `LoginDialog`, press `tr_login`, wait for the `ComeBackDialog`. I'll add one helper that does this and also presses `tr_enter_game`, so the user ends up in the game. It doesn't assert on the wait. If the welcome-back dialog never appears, `shown` returns null and the click fails loudly. That is enough of a signal in a test, though a plain assertion would give a clearer message. Tests that need to look at the welcome-back dialog itself can still do the steps by hand.

The float window is `TRFloatWindowActivity`, started with an intent. Robolectric records started intents but does not create the activity. So the helper takes the next started intent from the shadow of the launching activity and builds and sets up the float window from it. That way the extras are the ones the SDK really sent, not ones I rebuild by hand. If nothing was started, the intent is null, and Robolectric then sets the float window up from a default intent that carries none of the SDK's extras. The pages are fragments inside the container `tr_fl_fw_contain`. Fragment transactions are committed asynchronously, so the page lookup idles the main looper before it asks the support fragment manager.

The existing `view`/`click` helpers take a Dialog. Float window pages live in an activity, so I'll add Activity overloads that walk the window's decor view, and the click idles the looper just as the dialog version does. Overloading keeps call sites uniform.

Some paths end the process, such as exit flows. Running them inside the surefire JVM would take the test run down with them. Stubbing `System.exit` is fragile on newer JDKs. So I'll run the test class in a child JVM: the java binary from `java.home`, with `org.junit.runner.JUnitCore`. The classpath comes from `surefire.test.class.path`, falling back to `java.class.path`. I'll pass on the preinstrumented-jars setting, default "true", so the child loads Android classes the same way. I'll also set Robolectric logging to stdout so Android logs appear in the captured output. Stderr is merged, and I read all output before `waitFor`, so a full pipe can't deadlock the child. Callers get the output plus "exit <status>" and can assert on both.

Tests should pin down the following. A fresh EventBus per test, shown by a page opened in one test never receiving events in another. Login through the helper ending with the game entered. The float window and its current page found from the real intent. A process-ending path reporting its exit status through the child JVM.